The GPIO helper class has accumulated clutter that makes it harder to read and maintain. Initialisation builds a flag only to return it, the method that writes a pin's value uses a writer whose name suggests it writes the active-low setting, and reading a value as a boolean guards against a null that the integer reader probably never returns. I want these spots tidied so the code says what it does, with callers seeing no change: the same return values, the same exceptions and the same file writes.

Right now `init` declares `gpioInitialise` as false, sets it to true after `setActiveLow` and `setValue` succeed, and then returns it. Every failure path throws a `GPIOException`, so the flag can only ever be returned as true. Returning true directly says the same thing with less noise. In `setValue` the `PrintWriter` opened on `fileValue` is called `writerActiveLow`, which looks like a copy-paste leftover from the active-low setter. A reader could easily think the method writes to the wrong file. I'll rename it after the value file it actually writes. The logic stays as it is: print "1" or "0", then close.

`getValueBoolean` stores `getValueInteger(pin)` in an `Integer` and checks it for null before comparing with 1. The integer reader parses the trimmed file content with `Integer.parseInt` and returns that, and it wraps any failure in a `GPIOException`. So as far as I can tell it never yields null, and the guard is dead code. I'll compare the call result with 1 directly. Before doing that I still need to check the reader's declared return type. If it is a boxed `Integer`, dropping the guard would unbox, and that is only fine because a null cannot arrive. Inside the reader I'll also return the parsed value directly instead of going through a local.

The behaviour must stay the same, and tests should pin that down. A file containing "1", or "1" with surrounding whitespace, reads as true. "0" and "2" read as false. Non-numeric content still raises `GPIOException`. `init` returns true on success and throws on null pin or direction.